The reward-video close callbacks on the Mine screen and the video tab call their second value `reward`. It is really the ad's eCPM, which the code truncates to an Int and sends to the server to claim a bubble. The misleading name makes the server calls easy to misread. These callbacks and the methods they feed should call it eCPM throughout. Behaviour must stay exactly the same.

In `MineFragment`, the `onRewardedVideoAdClosed` lambda names its first `Double` parameter `reward`. It passes `reward.toInt()` to `mViewmodel.loadBubble`, and a comment says the reward is truncated toward zero. The value is the ad's eCPM, the same number the lucky-draw screen calls ad revenue. So I am renaming it to `ecpm` and changing the comment to match. The truncation stays the same: `toInt()` still turns 12.9 into 12, and the `isVerify` check and the toast are untouched. `CSJVideoFragment` and `CSJVideoFragmentViewModel.receiveReward` get the same rename, and the lucky-draw `requestBubble` changes from `type` to `ecpm`. That keeps one name for the value from the callback down to `takeBubble`. The `loadBubble` parameter in `MineFragmentViewModel` probably needs the same rename, and I still need to check it.

While I'm in `showWithdrawSuccessDialog`, I'm dropping the temporary `bundle` and assigning `arguments` straight from `Bundle().apply`. The key "with_draw_money" and the `show` call stay the same. Nothing here changes behaviour, so a test would only confirm that `loadBubble` still gets the truncated integer and the dialog still receives the cash string.